Sharing from a course detail page should offer the share platforms the app sets up when it starts from the main screen. The share dialog should list exactly those platforms, and each one should respond when tapped. For example, if QQ is missing or too old, tapping it should show the usual toast asking the user to upgrade QQ. It matters because sharing is the main way a course gets passed on, and a wrong or dead dialog loses that.

On the course detail page the share button, iv_share_outside, opens a dialog whose rv_share_list should show the platforms saved during app start. The main screen is what runs that start-up setup. So a realistic check has to open MainActivity first and only then reach the course. Whether the dialog reads that saved list correctly, and whether tapping an entry reaches the platform check, still needs a look in the share code. Probably one of the two goes wrong when the page is reached this way. I will follow that path and fix whatever breaks it, rather than giving the dialog a fixed list of its own.

The test should pin down two things. First, after the normal start, the dialog's adapter has 4 items. Second, tapping the first entry gives the toast "未安装QQ或QQ版本低，无法使用QQ分享，请升级QQ后重试", because QQ is not installed under Robolectric. One edge case matters for the test itself. A RecyclerView in a dialog that nobody lays out has no child views, so getChildAt(0) would be null. I therefore measure it at an exact width of 720 and at most 1280 high, then lay it out at its measured height before clicking. I read the dialog through ShadowDialog.getLatestDialog().